During a book download, the user can dismiss the progress dialog by tapping outside it or pressing back, even though the download is meant to be non-cancelable. The dialog should stay up until the download finishes, so the user isn't left unsure whether it is still running.

ProgressDialogFragment reads a cancelable flag from its arguments and builds the ProgressDialog from it. But a DialogFragment applies its own cancelable flag to the dialog once the dialog is created. Since the fragment's flag is never set from the argument, it stays at its default. That default probably overrides whatever ProgressDialog.show configured, so the dialog ends up cancelable. Passing the flag to show more carefully wouldn't help, because the framework writes over it afterwards. The fix is to call setCancelable on the fragment itself with the argument value, so the framework then applies the right value.

In GetBooksTest, after the download finishes and the "Alice" title appears, I take the last ProgressDialog from ShadowDialog's shown dialogs and assert it is not cancelable. I pick the last one because earlier progress dialogs may also be in the list. Whether other callers pass a cancelable argument and rely on the old behaviour still needs a look.